Code in this project that builds word lists or draws random numbers calls a shared helper class named `e`, through methods named `p`, `d` and `z`. At the call sites these names say nothing about what they do, so a reader has to open the helper to learn that one builds an ArrayList, one returns a random int and one appends words to a list. The class and its three methods should have descriptive names that every caller uses. What each call does must not change: the same lists, the same random draws, the same output.

Right now every method in this class that touches a word list or the "useless calculation" goes through `e`, imported from androidx.fragment.app. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(words, ...)` appends more strings to an existing list. `e.d(n)` yields an int that feeds `first * second - first / second`. The nearby comments already have to explain these calls, and in the other classes that use the helper (DummyUtils, FillerUtil, Sdjrde4Activity) one comment even names `e.z` outright. The names themselves are unclear, which is the whole problem: nothing breaks, but the code is harder to read than it needs to be.

I plan to rename the class to `SharedHelpers` and its methods to `newArrayList`, `randomInt` and `addAll`. Those names describe what the call sites rely on: a fresh list, a random int bounded by the argument, and an append. I will keep the package, androidx.fragment.app, so every import changes only in the simple name and no other wiring has to move. I also considered a thinner route: keep `e` and add well-named methods that delegate to it, or hide the names behind static imports. Either one leaves two names for the same thing, or keeps the unclear one as the real type, so a straight rename is cleaner. The `a_2.A(...)` calls and the ListUtils and LogHelper helpers are out of scope here. They stay as they are.

The main thing to watch is that this is a pure rename. Arguments and their order at each call stay the same. `randomInt(84)` gets 84 just as `d(84)` did, and `addAll(words, ...)` still mutates the list it is given before the following shuffle, which the comments depend on. `addAll` shares its name with `Collections.addAll` and `ArrayList.addAll`, but it is always qualified by the class, so it cannot resolve to either by accident. The division edge cases stay as the comments describe them: a zero `second` throws ArithmeticException, `first / second` truncates to 0 when `first < second`, and the product can overflow silently. That is existing behavior and the rename leaves it alone.

Beyond this file, the helper class itself has to be renamed along with its three methods, and every other importer has to switch over in the same change. Otherwise the build breaks on whatever still imports `e`. DummyUtils, FillerUtil and Sdjrde4Activity are among them, and I will search the project for any remaining `androidx.fragment.app.e` references. The comment in DummyUtils that mentions `e.z` should be updated to the new name so it stays true.

Since the project is Android, I should also check that nothing looks the helper up by its old name, such as reflection or a keep rule in a proguard or R8 config. If something does, it needs updating too. I expect nothing of the kind, but it is worth a look.

As for tests: the project compiling with no reference to the old class left is the first check. Beyond that, a test could pin down that `newArrayList` returns a mutable list with the given items in order, that `addAll` appends to the end of the list it receives, and that `randomInt(n)` stays inside the range the old `d(n)` used. Those properties are what the shuffle-and-pick code and the calculations depend on.